GameController calls the sprite renderer's level setup and the stage's per-state drawing under method names that do not say what they do or that no longer match the other classes. Those calls need to go through the renamed level-loading and cursor-drawing methods so the controller builds against the rest of the code.

GameController calls player.spriteRenderer.setLevel((int) GameState.currentLevel, flag) in two places. One passes false, during the reset path before startTime is taken from fireDurations. The other passes true, after the jump to level 3 with needsReload set. LoadThread.loadGame is moving to spriteRenderer.loadLevel with its force flag, and its comment now calls that flag partialOnly. So the loader's name for this entry point is loadLevel, and both controller calls should use it with the same level cast and the same boolean.

In the state switch, cases 2, 8 and 22 call stage.handleState(). That name hides what those states do, which is draw the stage cursor, so the call becomes stage.drawCursor(). I am keeping the arguments and call order exactly as they are, with no wrappers or aliases, because the other classes are being renamed in the same sweep. I still need to check that the stage and sprite renderer classes define the new names with matching signatures. A compile plus a quick level-load smoke test, covering both the reset and the level-3 jump, is the meaningful check.